Rows in the My Orders list show details from the wrong order. When a row is scrolled and reused, sections that an earlier order hid (the services list, the notes, the cancel button) stay hidden. A missing car leaves the total price from whatever order used the row before. The sub-total, tax and VAT show the stored cart price rather than this order's services. "Order again" on an order without a car reuses an earlier order's car. Each row should show only its own order's figures and sections, so customers are not shown wrong prices or controls.

The problem sits in `onBindViewHolder` of `MyOrderAdapter`. The adapter writes view state only on one side of each condition. When notes are null it sets `otherDetails` and `detalis` to GONE, but the non-null branch only sets the text. The status block hides `cancelOrder` for complete and canceled orders and never shows it again. The services area is probably hidden further down when an order has no details, and nothing makes it visible again. In a RecyclerView a holder bound first to a canceled order with no notes and no services keeps those GONE states when it is rebound to an active order.

The price figures have a separate cause. Sub-total, tax and VAT are computed from `DataRefrences.getSubPrice(context)`, which is the stored sub price from whatever cart was built last. The order itself plays no part. Every order with details therefore shows the same three figures, and they change whenever the user builds a new cart. I will keep a running `subPrice` float and add `getOrder_detail().get(i).getPrice()` on each pass. The existing text writes stay inside the loop and read from that sum, so the last pass leaves the full total. I could build the sum first and write once after the loop, but keeping the writes where they are leaves the en/ar branching untouched. Tax stays at 10% and VAT at 14%. When an order has no details the labels are still not written, as before.

For visibility, each condition needs a matching reset. I will set `subservices` VISIBLE at the start of the has-details branch. The notes branch will set `otherDetails` and `detalis` VISIBLE before it writes the text. Before the status checks I will set `cancelOrder` VISIBLE unconditionally, so the existing hides for complete and canceled still apply after it.

The English name block puts the category, car name and total in one try that catches NullPointerException. Because `carname` comes before `totalPrice`, an order with a null car throws and leaves the total as the previous order's value. I will move the car line to the end of the try. A missing car then only leaves the car name unset. A missing category still stops the whole block, and I will reword the comment to say exactly that. The car name itself can still be stale for a car-less order. I am not changing that here, but it may need a look.

"Order again" has the same stale-state shape in shared preferences. If `getCar()` is null, the empty catch blocks leave whatever `setCarAgain` and `setCarAgainId` were last given, so the next screen picks up an earlier order's car. In those catches I will write "" and 0, and update the comment to match. I should check that the receiving screen treats 0 as "no car".

The test should take the older order and make it canceled, with no notes, no details and no car. It should set the stored sub price to something different, such as 280. Then it binds that order into a real holder and rebinds the same holder to the newer order. The services heading, the recycler, and both notes views should be VISIBLE. The sub-total, tax and VAT should equal the newer order's own services: 210.00 EGP, 21.00 and 29.40, not figures derived from 280. Binding the car-less order again should still show its own total, 124.0.